The revoke-message row in the chat list no longer builds. The base item provider now exposes the item view type and layout id as overridable Kotlin properties instead of getter functions. The gift message listener has also moved to the app.chat.im package, with its "is sending" query renamed. The provider needs to compile again and keep the same view type, the same layout chosen by UI style, and the same revoke text.

Today RevokeMessageProvider has a private val layoutId that it picks once per instance: the black tips layout when ChannelConfig2.uiStyle is UI_YDD, the white one otherwise. It overrides getItemViewType() to return viewType and getLayoutId() to return that field. The base class now declares itemViewType and layoutId as properties, so these function overrides have nothing to override. I will override the two properties with getters instead. The private field cannot keep the name layoutId, because it would clash with the inherited property, so I give it a distinct name. I keep the layout decision in a field rather than evaluating uiStyle inside the getter. That preserves the once-per-instance choice the comment describes. The sibling providers (IntimacyLevelProvider, WarmingTipProvider, RedPacketMessageProvider and others) get the same property treatment.

The listener now comes from app.chat.im, so I import it from there. The revoke branch calls listener?.isSending(), which no longer exists. isActive() takes its place. I should still confirm that it reports the same sending state, because the detailed revoker text depends on it. When the listener is null or isActive() is false, the generic self or other text should still appear. A test should pin down three things: itemViewType equals viewType, layoutId follows uiStyle for UI_YDD and for other styles, and the detailed versus generic revoke text follows isActive() and a null listener.